In BannerLayout's onMeasure, a plain method-local variable holding the display density is named mDensity. That "m" prefix is the convention for member fields, so the name suggests a field and misleads readers. The local should be renamed to read as what it is, with behavior unchanged.

In onMeasure I read the display density from getResources().getDisplayMetrics() into a local called mDensity. In the fallback branch I use it to size the banner as 320 by 50 dp converted to pixels; per the comment there, that gives 640x100 px at density 2.0. The other branch derives the height from the width with the 0.15625 factor and never touches density. The "m" prefix normally marks a member field, so anyone reading the fallback branch could think a cached field is involved. I'll rename it to density. That is the simplest option: promoting it to a real field would add state for no benefit, since the value is cheap to read on each measure pass.

The change stays inside the method. Its two uses in the width and height calculations are the only references to update. No other code can see a local variable, so no other file needs to change. I'm making similar cleanups elsewhere: mHandler becomes handler in MapFragment, centter is fixed to center, and some parameter names get clearer. None of them affect this file. Behavior stays identical. The existing layout tests or a visual check should still show the same forced EXACTLY measurements, for example 640x100 px at density 2.0 in the fallback case. No new test is needed for a rename.